The Triple class that describes a chess problem has three string fields called first, second and third. Every caller has to remember that first is the problem id (such as "M3" or "P0"), second is the human-readable description (author, source, year), and third is the category. Code that fills, compares or persists these values reads as guesswork and is easy to get wrong. The fields should carry names that say what they hold, across the problem library, the puzzle store, the board canvas and the tests. Behaviour and the serialized form must not change.

Today Triple is a bag of three public strings named first, second and third, and the meaning comes only from convention. In the problem library, buildInfo puts the joined author, source and year into second and the category from problem[0] into third. It leaves first empty. getNewGames then overwrites first with a prefix letter and the array index, for example "M3" for the fourth entry of allProblems. getPosition reads first back to choose the array by prefix and the index from the rest. The removal loop compares first against the selected id. Saving a solved problem writes third, then "=", then first into the record store. The existing comments have to explain all this ("first is left for the caller to fill with the id"), which shows the names carry no meaning on their own.

The cure is to rename the fields to id, description and category, matching how they are used everywhere. I could keep the fields and add comments or accessor methods. But the fields are public and accessed directly all over, so accessors would add indirection without fixing the vague names underneath. A straight rename keeps the class a plain holder, which fits the project's small-device style with StringBuffer, Vector and RecordStore. It also makes the comments in buildInfo and getNewGames shorter and plainer.

The order of the fields is the main thing to protect. serialize writes the three values joined with ';', and parse reads three tokens back in the same order. As long as id, description and category take the places of first, second and third, any stored Triple string still reads back correctly. The record store entries written as category=id keep the same layout too. I must not reorder anything while renaming. The id prefixes assigned in getNewGames (M, P, N, K, B, R, Q) must stay in step with what getPosition expects, and the rename leaves those strings alone.

Since the fields are public, renaming breaks every user at compile time, which is useful: the compiler lists them for me. The ones I know of are the puzzle store, which counts solved ids, builds Triples from its records with a ", "-joined description, filters unsolved entries, writes category=id and matches content.first when looking up a record. There is also the board canvas, which splits msg.second on commas for display, and the game record test that checks compositionHeader. Other places may touch these fields too, such as the GameRecord serialization and the repository interface. I'll let the build turn them up rather than assume the list is complete. The Javadoc in the puzzle store that mentions content.first needs updating so it doesn't go stale.

There are no new edge cases, because nothing about values changes. A null triple in getPosition still throws before the try, as the comment says. Descriptions containing ';' still won't round-trip through serialize, which is a limitation the class comment already notes and which the rename doesn't touch.

For tests, the GameRecord round trip is the one to check: after serialize and parse, compositionHeader.id should be "M0", description should be "D. Klark, Schachmatnij listok, 1876", and category should be "2 moves". That pins both the new names and the unchanged field order in the serialized form. It would also be worth a check that Triple.parse of a fixed string like "a;b;c" gives id "a", description "b" and category "c", so any later reordering is caught directly.